The duplicate/convert code in DoubleData switches on bare type codes 0, 1, 2 and 6 for byte, short, float and double. These magic numbers are easy to misread or get wrong, and the same is true across the sibling Data classes. The cases should name the data types they handle so that the conversion logic is readable and stays consistent with getType.

In DoubleData, the conversion switch on newType picks a ByteData, ShortData, FloatData or DoubleData target from the literals 0, 1, 2 and 6. Only a comment explains that these match getType, and any other code falls through to null. The same pattern runs through FloatData, ShortData, ByteData and the Extended variants. ByteData and ByteDataExtended also use 0, 1 and 2 for colour channels, with inline French comments in the Extended class. I'll replace each literal with the named constant: BYTE, SHORT, FLOAT and DOUBLE for types, and RED, GREEN and BLUE for channels.

Behaviour must not change. This only works if those constants are compile-time ints that are probably declared on Data and visible to every subclass, with exactly these values, so that they are legal case labels. I still need to check those declarations. Note that the channel codes and the type codes overlap numerically, and that's fine because each switch uses only one set. A test should duplicate or convert each type to every target and confirm the concrete class. It should also confirm that an unsupported code such as 3 still returns null.